In GaoDeUtil, the listener parameter of the private constructor and of gaoDeInit is named mLocationListener, the same as the built-in listener field. This makes the null fallback hard to read and easy to break: one stray `this.` changes which listener is used. Rename the parameter so both names are distinct, with no change in behaviour.

Right now the constructor takes a parameter called mLocationListener, and that name shadows the field that holds the built-in, do-nothing listener. In the body, a bare mLocationListener is the caller's argument. Only this.mLocationListener in the else branch refers to the field. The code works, but whether it is correct depends entirely on that one qualifier. The m prefix also falsely marks the argument as a member. gaoDeInit has the same parameter name and passes it straight through, so it should be renamed too for consistency.

I'm renaming the parameter to listener in both places. I'm keeping the field as it is, because other code may read it. With no shadowing, the `this.` in the fallback branch is no longer needed to tell the two apart, but keeping it does no harm. Nothing changes for callers: Java passes arguments by position, so call sites stay the same. A test only needs to confirm that a non-null listener is installed, and that null still falls back to the built-in one.